Several screens and helpers pass bare numbers where Android defines named constants. Examples are list cache colour hints of 0 or 0x00000000, a dialog background of new ColorDrawable(0), preference mode 0, and SlidingMenu modes of 1. Readers have to know what each number means. The code should use the named platform constants so its intent reads plainly, with no change in behaviour.

In this activity, init sets the ListView cache colour hint to the literal 0x00000000. showSurveyResult gives the popup dialog's window a ColorDrawable built from 0. Both mean fully transparent: 0 packs alpha zero, so the tint makes the list and dialog backgrounds see-through. The literal hides that. Color.TRANSPARENT has the same value, 0, so swapping it in keeps rendering exactly as it is and needs only the android.graphics.Color import.

The same cleanup runs across the app. The other list activities get Color.TRANSPARENT. The preference helpers use Context.MODE_PRIVATE instead of 0, which is also why the comment saying "mode 0, which is MODE_PRIVATE" can be shortened. The sliding menu uses named SlidingMenu constants instead of 1. The redundant Boolean cast in AirportActivity goes too. I'm not adding an alpha-adjusted colour or moving this into XML. That would widen the change past a pure readability pass. Nothing here alters behaviour, so compiling and a quick visual check of the list and the survey popup are enough. No new test is needed.